TabInfo builds its themed context with a class known only by the terse name `c`, imported from `f.b.p`. That name says nothing about what the class is. Anyone reading or changing the tab colour lookup has to guess what it does. The type should be spelled with its real, readable library name so the code is understandable, and it should match the other theme helpers.

Right now resolveTabColors and the sort-order colour lookup further down each wrap RenvoVoApplication.instance in a `c` built with ThemeHelper.getThemeStyle(ThemeMode.Main). They then call getTheme() on it to resolve attributes into a TypedValue. By how it is constructed and used, `c` is the appcompat ContextThemeWrapper. The name `c` itself is unclear, and it makes this file hard to read next to ThemeHelper, NoteListRemoteViewsFactory and NoteListAppWidgetProvider, which build the same kind of context. So I'm moving all of those to androidx.appcompat.view.ContextThemeWrapper in the same pass.

In this file the work is an import swap plus the two local declarations and constructor calls. The arguments, the getTheme() call and the modulo wrap of colorIndex all stay as they are, so the resolved colours should not change. I'm keeping the local variable type as ContextThemeWrapper rather than widening it to Context. That keeps the edit purely a rename, although ThemeHelper.resolveSchemeColor already declares its wrapper as Context. A quick check that resolveTabColors returns the same array as before, including a wrapped index, would confirm that nothing in behaviour moved.